Three problems in the city data class. First, serializing it fails once the free noon draw reset has been scheduled, because the pending timer is part of its saved state. Second, the remaining VIP time runs slower than real time: each update drops the fraction of a second that has passed. Third, every scheduled reset leaves a background thread alive after it runs. The city data should serialize at any time, the VIP countdown should match the wall clock, and no idle threads should be left behind.

The class implements Serializable, but the `timer` field holds a java.util.Timer, which is not serializable. Once setFreeNoonDraw has created one, writing the object throws. I'll mark the field transient. After deserializing, `timer` is null, which the scheduling code already handles by creating a new one. The catch is that a reset that was pending does not survive a save and load. That probably needs a look wherever the data is restored.

In the VIP getter, the elapsed time is divided down to whole seconds and passed to setVipt. The existing comment says setVipt then moves the base to now, so the leftover fraction is lost. If the getter is polled every 1.5 s, only 1 s is charged each time. I'll set `vipt` directly and move `mVipLastUpdateTime` forward by exactly `elapsedSeconds * 1000`, so the remainder counts toward the next update. I'm not calling setVipt here because resetting the base to now is exactly what causes the drift. The "no floor at zero" behaviour stays as it is.

The Timer thread is non-daemon and is only cancelled when the next schedule replaces it. That leaves one idle thread per reset, which can also keep the JVM from exiting. I'll create the timer as a daemon and cancel it at the end of the task's run() once the reset has fired. run() cancels whatever `timer` currently refers to. I'll check whether a replacement racing with a run that is already in progress can end up cancelling the new timer.

Tests should cover three things. Serialization should succeed after setFreeNoonDraw(true). Two VIP reads 1.5 s apart should together deduct 3 seconds, not 2. The timer thread should be gone after the reset runs.